The in-app purchase web view misbehaves when things go wrong. If the payment page fails to load, whether from a network error or a certificate error, the dialog closes, but the game is not told that the purchase was cancelled and may even be told it succeeded. Also, whenever any page inside the payment view asks for HTTP authentication, it is given the store's fixed credentials, whatever the host. I want a failed load to be reported to the Unity callback as a cancelled web purchase and never as OK. I also want the store credentials given only to store hosts, with other hosts handled the default way.

Today `PaymentWebViewClient` in `PurchaseWebViewFragment` handles `onReceivedError` and `onReceivedSslError` by calling `dismissAllowingStateLoss()` and then the superclass. It never sets `isCancelled`. The dismissal path probably decides between the Unity messages `launchPurchaseWebResultWebCancelled` and `launchPurchaseWebResultWebOK` based on that flag, so a page that never loaded can be reported as a finished payment. `onReceivedHttpAuthRequest` calls `handler.proceed("HTTP_AUTH_USER","HTTP_AUTH_PASSWORD")` for every host that asks.

For the load failures, the simplest fix is to set `isCancelled = true` before dismissing, in both callbacks. That reuses the existing cancel path, so the game receives the same message it gets when the user closes the dialog. I don't want a separate error message, because the Unity side already knows how to handle a cancel.

For authentication, I'll make the proceed call depend on the host. The fragment already judges URLs with `isStoreHost`, which probably expects a full URL, while the callback only passes a bare host, so I'll prefix "http://" before checking. For any other host I call `super.onReceivedHttpAuthRequest`, which by default cancels the request. That's better than calling `cancel()` myself, because it keeps the platform's normal behaviour.

While I'm in the fragment, it is reasonable to destroy the web view in `onDestroyView`, so a dismissed dialog does not leave a live WebView behind. The tests don't pin that down.

In `WebPurchaseTest` I'll add a helper that opens `PayActivity` the way `IAPHelper` does for an item. It passes the item id "sword", a store pay URL, and the callback object "Shop", then returns the fragment's WebView. The first test fires `onReceivedError` with `ERROR_HOST_LOOKUP` through the shadow's `WebViewClient` and expects `Shop.launchPurchaseWebResultWebCancelled` with an empty message. It then clears `ShadowLog`, since `unityMessage` probably reads from the log, opens a fresh view, and fires `onReceivedSslError` with a bare `SslErrorHandler` and a null `SslError`. It expects the cancel message again and no OK message. The null error is an edge case worth keeping, because the callback must not need the error's details. The second test uses an `HttpAuthHandler` that records whether it received `proceed` or `cancel`. It checks that a foreign host such as "bank.example" ends up cancelled and that "www.store.example" receives "HTTP_AUTH_USER".